The ankicard view and several other Compose screens do not compile against the Compose libraries the project now uses. Names such as BoxScopeInstance, SizeKt, ComposedModifierKt and ComposeUiNode no longer resolve as they are imported, and standard layout, material3 and runtime APIs are not in scope. The screens should build again without any change to how they render.

This file imports a mix of short-named classes (c2_2, l6_2, k_2 and similar) plus BoxScopeInstance, SizeKt, ComposedModifierKt and ComposeUiNode under their plain names. Those plain names probably no longer resolve in the current library set. The matching declarations appear to exist under a "_2" suffix, like the other imports here. Renaming every call site in the body would touch a lot of lines and risk mistakes. Aliasing each import back to its old name (SizeKt_2 as SizeKt, and so on) keeps the body exactly as it is. I also add wildcard imports for androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.runtime, so that other ordinary Compose names the file uses resolve.

The same aliasing has to happen in the sibling screens: subject list, category list, the result view holder and the other ankicard file, including AppBarKt, BackgroundKt and AndroidView_androidKt where they are used. I still need to check that a wildcard import does not bring in a name that clashes with an explicit import in the same file. The main test is that the module compiles. Beyond that, a screenshot or UI test of the anki card screen should confirm that the layout and the ScrollBar render as before.